Across the app's live-streaming, chat, search and dialog screens, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Some call sites even carry comments explaining that 0 means visible and 8 means gone. A reader has to remember the Android constants to know what a line does, and a wrong digit would slip through review easily. These calls should name the visibility they intend: visible, invisible or gone. The code should read as written, with no change in behaviour anywhere.

In the live-broadcast activity, visibility is switched in many places, and every call passes a raw int. The bonus user layout, the preview view in the PC-live, screen-record and game branches of startLiveFromSelection, the upload container, and the chat container when the live stops are all hidden with 8. The chat container in initView, the progress bar before the create-video request, and the share-select layout in showShareFragment are all shown with 0. The other changed files follow the same pattern. GiftAnimator also uses 4 for a gift image it wants invisible but still taking up space. AboutWebViewActivity and GameOperationCard carry comments decoding the numbers, which shows readers already stumble over them.

The cause is simply that the literals hide intent. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The compiler and runtime treat the literal and the constant identically. The only cost is readability, plus the risk that someone mistypes 4 for 8 and swaps "invisible" for "gone" without anyone noticing, which silently changes layout.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. I'm not introducing a helper like show(view)/hide(view). The code already reads naturally with the framework constants, and a wrapper would spread a new idiom across many files for no gain. I'm also not touching other magic numbers nearby, such as setLiveStateStep(4) or the ViewGroup.LayoutParams(-1, -1) arguments. Those are different concerns, and mixing them in would make the sweep harder to check. The task is narrowly visibility.

The edge case that matters is mapping each value exactly. In GiftAnimator, setVisibility(4) must become INVISIBLE, not GONE, because the gift image is hidden while a sibling official-gift view is swapped in. Collapsing it would shift the layout. I'll also only touch setVisibility arguments. Other integer arguments that happen to be 0 or 8, such as setButtonState(0) in the PK dialog or handler message codes, stay as they are. Each file needs View imported. The activity and most of the others probably already import android.view.View, since they reference View elsewhere. I still need to check each file, especially small listener classes like SearchCommonImageListener and ChatSearchFocusListener.

The sweep covers more files than the activity, so I'll search the project for setVisibility followed by a digit to catch any call sites left over. The explanatory comments in AboutWebViewActivity and GameOperationCard become redundant once the constants are named, so I'll check whether they should be trimmed rather than left describing numbers that no longer appear. Any setVisibility call receiving a computed int variable stays as is, since there's no literal to name.

Since nothing behavioural changes, there is no new logic to test. What a check should pin down is that the compiled constants are unchanged: the project builds, and existing UI flows behave the same. Those flows include starting a live from selection in each mode, showing the share fragment, stopping the live, and the gift banner animation. The gift banner should keep the invisible-versus-gone distinction. A lint rule or a grep-based check for literal visibility arguments would keep the pattern from returning.